The claim rewards result screen should reliably receive the claimed amount, symbol and symbol icon. Today screens in the app attach their nested bundle under different extra keys, so a result screen can open without its data. Every screen launch should use one shared key.

In ClaimDexCallback, the code builds a bundle with the amount, symbol and symbol icon. For each field it uses the value from the result when that is non-empty, and otherwise falls back to claimActivity.claimNow, symbol or icon. It then attaches the bundle to the intent under the key from AppStringDecoder.decode(-36367510684877L) and opens ClaimRewardsResultActivity. Other launch sites are moving to the single key AppStringDecoder.decode(-116996931732685L). Before this, some of them used the literal "intent_bundle" and others used assorted encoded keys. The receiving side probably unwraps the bundle from one fixed key, so a mismatched key leaves the result screen with nothing to show.

Teaching each receiver to look under several keys would spread the problem further. Using one canonical key at every launcher is simpler, so the claim flow should use it too. Nothing else in this callback changes: the fallbacks still apply, and the claim screen is still not finished, so going back from the result screen returns to it. I still need to check the remaining launchers and ClaimRewardsResultActivity's read path. A test should launch the result screen with empty result fields and confirm it reads the fallback values from the bundle under the shared key.